The user property record in app.consent validates its inputs through a project-local checks helper. The project is moving off that helper onto the standard library checks used elsewhere. This record should follow suit, and its validation behaviour must stay as it is.

Today the UserPropertyRecord constructor calls Checks.checkNotEmpty on name and appId and Checks.checkNotNull on value. It leaves origin unchecked and then assigns the fields. The surrounding code is being moved from these local helper classes to the real library calls. Other classes are going to Intrinsics from the Kotlin runtime. For this record the matching calls are the Play Services Preconditions.checkNotEmpty and checkNotNull, which have the same names and the same one-argument shape.

I keep the exact set of checks. Name and appId must be non-empty, value must be non-null, and origin gets no check, as the existing comment says. Only the import and the three call sites change. A test should build a record with valid arguments and confirm the fields are stored. It should confirm that an empty name or appId, or a null value, is rejected, and that a null origin is accepted. The exact exception type Preconditions throws probably needs a look before I assert on it.